Page-view names for Google Analytics are written as string literals such as "welcome", "settings" and "tab", each repeated in its own activity. A name that is renamed or mistyped in one place goes unnoticed and splits the reports. The names should be defined once and shared across the app.

StartActivity currently calls EasyTracker.getTracker().trackPageView("welcome") behind the "trackedStart" shared-preferences flag, so the welcome page is reported only once. PreferencesActivity does the same with "settings", and TimrHomeActivity with "tab". Every activity types its own string, so nothing ties these names together or catches a typo. I'm moving them into a shared constants class in the analytics package and referring to it from each call site, with WELCOME_VIEW_ACTIVITY used here.

I'm not changing the once-only flag logic or the preference keys. The constant's value has to stay "welcome", and the other two have to stay "settings" and "tab", so the reports stay continuous with existing data. I still need to check the other activities, and probably the TrackedSherlock base classes, for more literal page names. A simple test should assert that each constant equals its old literal.